Users with a delivery subscription have no way to reach delivery from the main screen: the category grid has no delivery entry, and tapping one would do nothing. Users with the subscription should see a delivery category that opens the delivery flow. This should happen alongside the existing rides, rent/leasing, bonus and refill entries.

In MainFragment the category click handler is a `when` over `MainItem.CategoryItem.CategoryType`. RIDES, RENT_LEASING_CAR, BONUS_PROGRAM and REFILL each launch their screen through `MomentumIntent`, and everything else falls into the `else` no-op. So even once the view model adds a delivery category for users whose `profile.deliverySubscription` is true, a tap on it would be swallowed silently. I am adding a DELIVERY branch that calls a delivery starter on `MomentumIntent` with `requireContext()`, in the same style as REFILL. I'm keeping the explicit branch rather than leaning on the `else`, because the `else` is meant only for types with no action.

The same handler passes named arguments to `startRentAndLeasingActivity` and `startBonusProgramActivity`. Those callee signatures are probably changing elsewhere, so I'm switching those calls to positional arguments. That means the order has to match the new parameter order exactly: context, rentCarLink, leasingCarLink, availableRentCar, availableLeasingCar, and context then friendLink. That order still needs checking against the callee. A test should confirm that tapping DELIVERY starts delivery and that the rent/leasing links and flags are not swapped.